The click handlers in app/ui/callback configure popups through readable property names such as a callback, an animator, drag enabling, a focus view, a dark theme flag, a dismiss-on-click-anywhere flag and an auto-focus-on-resume flag. PopupOptions does not expose these names, so those handlers cannot configure popups. PopupOptions should accept them.

PopupOptions extends PopupInfo and already maps short or unclear field names to readable properties, for example checkedState over i and navigationState over n. The click handlers in app/ui/callback expect more of these readable names, and PopupOptions has none of them. I follow the same approach: thin get/set properties that forward to existing fields. callback forwards to e as an XPopupCallback, animator to popupAnimation, dragEnabled to enableDrag, focusView to watchView, and isDarkTheme to darkTheme. This keeps one source of truth in PopupInfo, so any code that reads the original fields sees what the handlers set.

Forwarding needs each type to match its backing field. isDarkTheme is a non-null Boolean, while dragEnabled is nullable, and I should confirm both against PopupInfo. dismissOnClickAnywhere and isAutoFocusAtResume have no obvious counterpart in PopupInfo, so for now they are plain fields defaulting to false. Nothing may consume them yet, and that needs a look. A test should set each forwarding property and check that the underlying PopupInfo field changes.